Many game tests wait for the standings by repeating the same wait on `GameBoard.gameStage == 19`, sometimes as a lambda, sometimes as an anonymous `Condition`, and sometimes in a private helper inside one test class. The menu steps for leaving a party for the main menu are also copied out by hand. This should be one shared place, so the magic stage number and the navigation are not copied across test classes.

Today every game test, this reaction test among them, calls `Play.until("the standings", ...)` with its own check that `GameBoard.gameStage == 19`. Some write it as a lambda and some as an anonymous `Play.Condition`. PowerMeterTest and ShootingTest each keep a private `standings()` helper with identical bodies. Those two tests also spell out the same nine-step sequence to leave the next round for the main menu. It runs FIVE, screen 1/15, pick the game, FIVE, state 5, SOFT_RIGHT, screen 2/0, choose 4, screen 1/0, and only the game number differs between them. If stage 19 or the menu layout ever changes, every copy has to be found and edited.

I will put a static `standings()` and a `leaveParty(int game)` into `Play`, because that is where `until`, `press`, `screen` and `pick` already live. I will write `standings()` with an anonymous `Condition` instead of a lambda, matching the tests that already use that form. Then I will drop the private copies and have every call site use the shared helpers. The change is purely mechanical: every test must behave as before, so the existing assertions on `times`, `endTimes` and `active` after the wait have to keep passing unchanged.